When a user opens "查看原文" on a case file that has meanwhile been deleted elsewhere, the preview page never leaves its loading view. Fetching the original-file link fails, but nothing reports it, so the user waits with no explanation. The page should instead switch to its error state and show the server's message, for example "文件不存在", and it should not set a URL.

At present CasePreviewVM resolves the original file through checkOriginFile. The chain runs on the io scheduler, observes on the main thread, and subscribes with only a success handler that writes url. When the check fails there is no error consumer, so the failure goes nowhere and url is never set. Meanwhile CasePreviewActivity has already called showLoadingView when the page is not in preview mode. Its comment says onLoad or onError in loadPDF replaces that view, and on this path neither of them runs, so the spinner stays up.

I'll add an error consumer to the subscribe call. It turns the throwable into a message with ThrowableConvertUtils.convertThrowable2String, which probably passes the server's text through, and puts it into a new errorMsg LiveData. The activity observes errorMsg, sets alphaStateLayout's errorText, and switches to VIEW_STATE_ERROR. I'm also updating the comment on the loading view. Keeping the message in LiveData fits how url already reaches the page. The test picks a PDF into My Cases, starts "查看原文", and bulk-deletes the file before the preview activity is built. It then waits until the state is no longer loading and asserts the error state, the text "文件不存在", and a null url.